In WifiStreamlessCameraHolder, the network-type update path calls its Camera argument "status", which is easy to confuse with the real status objects handled right beside it. I want that code to name the value for what it is, so readers aren't misled.

Right now updateNetworkType takes a Camera but names the parameter status, and the subscription on observeCamera calls its lambda value status too. A few lines down, observeWifiStatus also uses status, and there it really is a status object passed to handleWifiStatus. Two things with the same name and different types, next to each other, make it look as if hasNetwork and isOnWifi are read from a status stream when they come from the camera. The comment about neither type matching without a network also reads better once the subject is clearly the camera.

The fix is a pure rename to camera, both in the method parameter and in the observeCamera lambda. Behavior stays the same: the same branches set networkType to an empty string, WIFI_TYPE or MOBILE_TYPE. Inside the lambda the new name shadows nothing, since the outer scope uses bundle.camera and not a bare camera. I leave the wifi-status lambda alone because its name is correct. No test change is needed because nothing observable changes.